When Firebase hands the app a new push token, the app saves it in the wrong place: it overwrites the login session token and is not reloaded at next start. The credibility check should send the current push token, and the user's session should stay untouched.

Right now `onNewToken` compares the incoming value against `appState.token`, writes it to prefs under "token", and assigns it to `appState.token`. At startup `session.token` is loaded from "jwtToken" and `session.pushToken` from "pushToken". So a refresh probably replaces the session token in memory with the push token, and the "token" pref key is never read back. The credibility request is also being switched to send `appState.pushToken`, and the splash token listener already uses the "pushToken" key, so this service has to match both of them. Otherwise the request would send a stale or empty value.

I keep the same logic and move it to the `pushToken` field and the "pushToken" key. The token is still written only when the saved one is null, empty or different, and `isRefreshing` is still set. The splash listener also clears `credibilityChecked`, and whether this path should do the same needs a look. A test should feed in a new token and check four things: `pushToken` and the "pushToken" pref hold it, `appState.token` is unchanged, and `isRefreshing` is true. Feeding in the same token again should write nothing.